When the LOA request response lacks a "Status" field, or the reply cannot be read as the expected JSON shape, the request screen can crash. The screen should not crash. It should treat such a reply as not successful, so a malformed or unexpected server reply does not take down the activity.

Right now the response handler calls obj.get("Status").toString() directly. With Gson, get returns null for a missing member, so the toString call throws a NullPointerException. The surrounding try only catches JsonIOException, JsonSyntaxException and Resources.NotFoundException. Also, when the body parses but is not a JSON object (for example an array or a bare primitive), Gson's getAsJsonObject-style conversion throws IllegalStateException, which nothing catches either. Either case brings the activity down.

I'll guard the comparison with obj.has("Status") so a missing key falls through to the non-success path. That keeps the existing rule that only an unquoted JSON true counts as success. I'll also add a catch for IllegalStateException next to the other Gson catches, matching the current print-and-continue style, and not wrap everything in a broad Exception catch. A test should check three replies. A reply without Status gives no success toast. A non-object body does not crash. Status true still gives the success path.